Preloading a chat fails because `preloadChat` treats `dependencies.primary.store` as a `ConversationRepository`, but the chat view model's primary dependency is now a `LocalPreferences`. It should still run query mappers 3 and then 5, blocking and in order, and Java callers need a way to launch it.

Right now `preloadChat` casts `dependencies.primary.store` to `ConversationRepository` and runs `DatabaseQueryMapper(3)` and then `DatabaseQueryMapper(5)` through `DatabaseUtils.executeBlocking` on its database. The view model's primary dependency is a `LocalPreferences` now, and that type exposes the chat DAO as `chatDao`. So the existing cast no longer fits. I'll cast `dependencies.primary` to `LocalPreferences` and take the database from `chatDao`. I'll run both mappers through Room's `performBlocking` with the same arguments that `scheduleRetry` uses, false and then true. That keeps the two call sites consistent with each other instead of keeping the separate `DatabaseUtils` helper. The order has to stay the same: 3, then 5.

Java code can't call a suspend extension directly. It also can't easily build the lambda, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model plus an ignored continuation argument, which matches `ScheduleRetryCoroutine`. A test should check that both queries run against the `chatDao` database and that 3 runs before 5.